The premium test helper always opens the offer with its own fixed Intent and throws the offer screen away after the purchase. A test cannot buy on the exact offer the dashboard card opened, or check what that offer did afterwards (closing, its result, opening nothing).

Right now `buyPremium()` builds a `PremiumActivity` Intent carrying `key_premium` = "walk_from_main_premium" and sets the activity up. It clicks `btnSub`, idles the main looper, asserts the pending purchase completes, idles again and returns nothing. `DashboardActivityTest` then hands the dashboard a made-up `RESULT_OK` with null data. That was fine while the offer simply moved on to the next screen. Now `PurchaseCallback` handles the "walk_from_main_premium" case differently: the offer should leave the way its cross does instead of calling `openNextScreen`. The test must see the real offer's outcome, not an assumed one.

I'll add an overload that takes the Intent to open and returns the `PremiumActivity`. The no-arg version delegates to it, so its existing callers stay untouched. This is better than changing the one signature everywhere. The dashboard test can then pass `offer.intent` straight through, so it buys on exactly what the card started. It should assert the offer is finishing and started nothing. It should then forward the offer's actual result code and result Intent to the dashboard, and expect the premium icon gone and the offline maps opening.